When resolving a file path from a MediaProvider documents URI, an id whose type is not one of the recognised MediaStore kinds leaves no content URI, yet the code still queries with it. Such URIs should simply resolve to no file path instead of failing inside the query.

In the MediaProvider branch of FilePathResolver, the document id is split on the colon. The type prefix picks a MediaStore table, and contentUri stays null for any type not matched. The comment already says so. Even so, the code goes on to build the "_id=?" selection and calls ContentPathUtil.queryDataColumn with that possibly null contentUri. A null URI handed to a content query probably throws rather than returning nothing, so an unrecognised type can crash the resolution instead of yielding a null path.

The smallest fix is to guard the query on contentUri being non-null, which leaves filePath at its prior value. I prefer this to adding an else branch or returning early, because it keeps the method's single exit and changes no other behaviour. I also update the comment to say that filePath stays null too. An id with no colon would still fail on split[1]; that is a separate issue I leave alone. A test should feed a media documents id with an unknown type and expect a null path with no exception, and should confirm that a "video:" id still queries as before.